A full-screen animation on an animated row screen can hang instead of running. When one row picks up a full-screen animation, the other rows are supposed to pause until it finishes, but the coordination fails to synchronise. The full-screen animation should run reliably with every other row held still.

Right now, when a row thread takes an IFullScreenAnimation, it builds a CyclicBarrier sized to rows and calls add() for each other row with a StopAnimatingAnimation. Only rows-1 placeholders get created, plus this thread. Yet the comment insists this thread is not one of the 0..rows-1 row threads, so the count seems off by one. I also can't tell from here where add() routes each placeholder. It probably doesn't go straight onto animations[i], so a placeholder may never reach the row it is meant to pause, and the barrier never trips.

I'll size the barrier to rows + 1 and update the comment to match. I'll put each StopAnimatingAnimation directly into animations[i] so it reliably reaches row i. Two things still need a look: that rows + 1 matches the number of threads that really reach the barrier, and how StopAnimatingAnimation and continueLock interact. A test should start a full-screen animation on various rows and check it finishes without deadlock while the other rows stay paused.